The reflective accessors in the execution model implementation classes dispatch on bare integer feature IDs. eGet, eSet, eUnset and eIsSet switch on 0 and 1, and a few notification calls pass a literal 0 as the feature ID. These numbers are only correct while the feature order in the package metadata stays exactly as it is now. If a feature is added or reordered, the code keeps compiling but quietly reads or writes the wrong attribute. The dispatch should be tied to the package's declared feature IDs so that it stays correct when the model changes.

In this class, eGet, eSet, eUnset and eIsSet each switch on eDerivedStructuralFeatureID(eFeature). Case 0 is the report directory and case 1 is the disabled client list, and only a trailing comment says which number means which. Any other ID falls through to the dynamic eDynamic* handlers. The meaning of 0 and 1 depends entirely on the order in which the package registers this class's features. That coupling is invisible. If a feature is inserted or reordered, the wrong getter or setter runs, with no compile error, and possibly no runtime error either.

The cleanest fix is to use the ExecutionPackage feature ID constants, CONFIGURED_EXECUTION_CONFIGURATION__REPORT_DIRECTORY and CONFIGURED_EXECUTION_CONFIGURATION__DISABLED_CLIENT, as the case labels. I could instead look up EStructuralFeature objects and compare them, but that would turn the switches into if-chains and move away from the dispatch shape the rest of the model uses. Constant case labels keep the switch as it is and keep the per-feature bodies unchanged, so the behaviour is identical as long as the constants resolve to the IDs currently in use. That is worth confirming in ExecutionPackage. The constants must also be compile-time int constants, or they cannot serve as case labels. I'll keep the existing comments, since they still read well.

The same pattern appears in sibling classes, and they should change together: IIdentityTransformerImpl, IExecutionClientCollectorImpl, CommandLineConfigurationImpl, ITransformerImpl, ICSVPersisterImpl, and probably others. In CommandLineConfigurationImpl and ITransformerImpl, the ENotificationImpl calls in the setters also pass a literal 0, and those need the matching constant too. Any subclass whose inherited features come first may have derived IDs that differ from its parent's, so each class's constants need a check against its own feature list. IIdentityTransformerImpl and ICSVPersisterImpl are examples. The special unset behaviour stays untouched, such as resetting to "" instead of the default.

A test should build each impl through the factory and check the reflective round trip for every feature. eSet followed by eGet should return the value, eIsSet should be true after a non-default set, and eUnset should make eIsSet false again. For the list feature, eSet should replace the contents rather than append. For the classes whose setters notify, an adapter should confirm that the notification's feature ID equals the package constant.